Callers of the odds bottom-sheet factory only care about the label the user picks, yet today they must supply a two-argument listener and a list of non-null strings. Callers with nullable labels or single-argument callbacks cannot use it without writing adapter code. The factory should take nullable entries and a one-argument label callback.

Right now newInstance takes a List<String> and a listener of type (String, String) -> Unit. It passes both straight into the ChooseDialog, assigning dataStr to list and the listener to progressListener. A caller such as the new point-data-type picker only wants the chosen index. Any caller holding option strings that may be null, for example strings pulled from a response, has to filter them and wrap its callback first. I'll widen dataStr to List<String?> and drop the nulls with filterNotNull before setting list. I'll make the listener (String) -> Unit and adapt it inside the factory by assigning this.onProgressListener a lambda that ignores the second argument.

I adapt inside the factory rather than changing the ChooseDialog's two-argument callback, because other code probably relies on that shape. One edge case: filtering nulls shifts positions. A selectedIndex given against the unfiltered list can then point at the wrong entry, or past the end. Callers should pass non-null lists when they rely on the index. Every existing call site that passes a two-argument lambda has to be updated. A test should check that nulls never reach the dialog and that the callback receives the chosen label.